On the power-bank recycling screen, searching by SN only looks at the items currently in the list. Each new search narrows the previous result, so a user who mistypes a term or searches again can never get back to the full list, and even an empty search brings nothing back. Every search should filter the full loaded set. Reloading should start from the complete list again.

Right now `search` walks `mDatas`, keeps each `AllotPedstalBean` whose `getSnid()` contains the term, and presumably swaps that result into the adapter's list. Because the filtered result replaces `mDatas`, the next search only sees what survived the last one. The old comment even admits that a second search filters the previous result. An empty term keeps everything, but only everything that is still there. I could fire a new request per search, but the comment makes clear filtering is meant to be local. So I keep a snapshot instead. The first time `search` runs, I copy `mDatas` into `mAllDatas`, and every search filters that snapshot.

The snapshot has to be undone when data is fetched again. Otherwise paging or refreshing would append to a filtered list, or leave a stale snapshot behind. So at the top of `getDatas` I restore `mDatas` from `mAllDatas` and null it. The next search then re-snapshots whatever was loaded. That restore runs before the `isRecyclePower` branch, so it covers both request modes.

A test should check three things. Two searches in a row each match against the full set. An empty search restores every item. After `getDatas`, a search sees newly loaded pages.